The restore-option screen and its neighbours in the restore flow use names that say nothing about their purpose. The view contract is called View2. The log tag constants are TAG5 and TAG4. A method named initTracker only sets up the action bar title. Three click-handler locals are checkBox1, checkBox2 and checkBox3. Readers have to trace each use to learn what these things are. I want names that say what each thing is and does, across this activity and the related restore classes, with no change in behaviour. That keeps the restore code easier to maintain and review.

Right now RestoreOptionActivity implements RestoreOptionContract.View2 and logs under a constant called TAG5. In onCreate it calls initTracker, but that method only builds the action bar through ActionBarHelper and sets the title to mDeviceName. It tracks nothing. In onClick, the personal, notify-state and assist cases each fetch the item's CheckBox into a numbered local, toggle it, and copy its checked state into mPersonalChecked, mNotifyStateChecked or mAssistChecked. The code works, but the names mislead or carry no meaning. "Tracker" suggests analytics. "View2" hints that a first View exists. The numbered tags and locals make you count to find out which is which.

The cause is naming only, so the fix is a set of renames. I'll rename initTracker to initActionBar because that is all it does. The numbered checkboxes become personalCheckBox, notifyStateCheckBox and assistCheckBox, matching the fields they feed. The tag becomes plain TAG; each class already holds its own private static constant, so a per-class number adds nothing. For the contract, I want RestoreOptionView rather than plain View. The activity already implements View.OnClickListener, and a nested interface called View would sit awkwardly beside android.view.View in files that import both.

The interface rename reaches beyond this activity. RestoreOptionContract declares it, and RestoreOptionPresenter stores a field of that type and takes it in its constructor, so both need updating together. While I'm at it, I'll apply the same kind of cleanup in the related files. In RestoreAppsActivity, TAG4 becomes TAG, and the field lock becomes imageTag. The comment there already says the object is used as the image-loading tag, and "lock" wrongly suggests synchronization. The parameters of the item-click method a there become parent, position and id. In ApkIconRepositoryImpl, apkPath becomes iconPath, since it returns the path of an icon file. Its callers still need a look so they follow the new name. ApkInstaller.getPackageInfo and DownloadQueue.startItem also get full-word locals.

The edge cases are about scope. Every rename has to be consistent, including references inside anonymous listener classes such as the entry and listener captures in DownloadQueue. The log strings themselves stay the same, because the tag values keep the same text. The TAG constants are private, so renaming them can't break anything outside their class. The order of calls in onCreate stays as it is: readIntentExtras, then the action bar setup, then initViews, initPresenter and loadBackupInfo. The existing comment about the presenter needing to exist before loading still holds.

No new behaviour needs testing; the main check is that everything compiles, since a missed reference to View2 or apkPath fails the build. A quick test of the restore option screen should confirm that the title still shows the device name. It should also confirm that tapping the personal, notify-state and assist items still flips the matching checkbox and its field, and that row taps in the apps picker still toggle entries.